Typing "searchrange" at the server console with only one date, or with a date not written as YYYYMMDD, currently throws an exception instead of being handled. A mistyped command should not derail the console. It should print a short hint on the expected form, 'searchrange <date from> <date to>' with dates as YYYYMMDD, and then keep accepting commands.

Right now the searchrange branch splits the argument at the first space with range.indexOf(" ") and parses both halves with a SimpleDateFormat of "yyyyMMdd". With a single date, indexOf returns -1 and the substring call throws. A malformed date makes format.parse throw. Neither is caught in this branch, so the exception probably leaves the console loop, which is what a user hits when they forget the second date. I will wrap the split, the parsing and the search call in one try block. On any exception it prints the usage line and uses continue to go back for the next command. Checking for a missing space on its own would not be enough, because bad dates fail in parse. Catching both failures in one place keeps the branch short.

One trade-off is that a failure inside ServerEngine.search now also shows the usage hint. That is probably acceptable for a console command, but it is worth keeping in mind. The result variable is declared before the try so that the printing code after it still compiles. SearchTest needs a case that types "searchrange" with only today's date and waits for output containing "date format YYYYMMDD". Later commands in the same test should still get answers, which shows the console kept running. The class comment should also say that a one-date range stops nothing.